The genre browsing screen no longer builds. Its image-loading setup refers to classes and builder methods by short, unclear names (com.a.a.b.*, and calls like .a(true) and .b(3)) that the Universal Image Loader library the app depends on does not provide. It also reads manga fields through getters such as getGambar, getPengarang, getRilis and getTipe, which the data model now exposes under English names. The screen should compile again and behave as before: thumbnails load with the same caching and threading settings, and search still matches on title or author.

Today this activity imports its image loader types from com.a.a.b and related packages. It builds DisplayImageOptions with four boolean calls, .a through .d, followed by RGB_565 and ImageScaleType.NONE_SAFE. It builds ImageLoaderConfiguration with .a(3).b(3), a bare .a(), and .a(new com.a.a.a.a.b.c()), then FIFO processing and the default display options. When it fills the grid, it builds each MangaItem from the fetched data through getGambar, getPengarang, getIRead, getIStatus, getRilis and getTipe. The search filter and getView also call getPengarang and getGambar on MangaItem. None of these names line up with the library's published API or with how the sibling activities are moving, so the file fails to compile.

I'll write everything against com.nostra13.universalimageloader with its real method names. For the display options that means resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all true, with the bitmap config and scale type unchanged. For the configuration it means threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, and an Md5FileNameGenerator for disk cache names. FIFO and defaultDisplayImageOptions stay as they are, and the PauseOnScrollListener import comes from the library's listener package. The other screens aren't consistent today: genreMainSekte passes the same unclear object through a plain .a(...), while jenisMainKc hands it to memoryCache. Rather than guess per file, I'll use the same named configuration that genreMainSekte and jenisMainKc are getting, so the screens agree.

Another option would be to keep the short names and add an adapter layer that maps them onto the real library. That would hide the API behind names nobody can read, and it would need its own upkeep. Calling the library directly is clearer, and it matches the other activities.

On the data side, the getter changes need care because MangaItem's constructor is positional. Title, hidden komik, image, author, read, status, published, genre, summary, hidden chapter, release and extra have to stay in exactly that order. Otherwise the author could end up in the image slot, and displayImage would quietly try to load a name as a URL. getTipe becomes getExtra, matching what jenisMainKc and jenisMainBacakomikco now call. I still need to check that the fetched item class in this file really exposes getImage, getAuthor, getRead, getStatus, getRelease and getExtra, because its declaration isn't part of this file. The filter keeps its logic, title or author compared in lowercase with Locale.getDefault(), and only the author getter's name changes. I'll keep the comment that the loader must be initialised before the adapter is set, since getView calls displayImage.

Several other activities need the same treatment, and some of them are changing alongside this one. genreMainSekte moves from c_2/d_2/e_2 to the named classes and from d_2.a() to ImageLoader.getInstance(). jenisMainBacakomikco also switches to a MangaBacakomikcoDbHelper. I should search the project for any remaining com.a.a imports or calls to getGambar and getPengarang, so nothing is left half-renamed.

To test this, the project should compile with no com.a.a references left. On the genre screen, thumbnails should load and be served from cache on a second visit, and scrolling should still pause loading on fling. Typing an author's name in search should narrow the grid to that author's titles. A quick check that a MangaItem built from fetched data returns the expected image URL and author would catch any argument put in the wrong position.